The test harness gives no way to read back what sits at a world position. Editing a plugin data file the server has not yet written also produces a file holding only the edited keys. Tests for vein mining, tree felling, auto replant and player events need to check blocks and start from the bundled defaults with only a few overrides.

Right now TestServer lets a test send commands through run and read the printed output, but nothing reads a block's state. The new tests have to check that ore is still present or gone, that a log survived, or that a crop was replanted at age 0. I'll add a block(x, y, z) helper. It sends the harness "block" command and strips the trailing newline, so assertions can compare against strings like "WHEAT age=0". The server side of that command probably needs to print the type and, for crops, the age. I still need to check that.

edit currently calls loadConfiguration on the target path. Before the server's first start that file doesn't exist, so the test writes a config holding only its overrides. I'll fall back to the bundled copy under target/classes when the target is missing. Then a pre-start edit layers on top of the real defaults, and repeated edits still build on the file as it was last written. Tests should pin down block output and edits made both before start and after reload.